Several Parcelable model classes (PromotionModel, TransferModel, TransferWalletModel, DepositAmountModel and probably others) rely on a small in-project `util` pair for null-safe equality, parameter null checks and the marker argument of their default-argument constructors. These duplicate what the Kotlin runtime already provides. The models should use the standard Kotlin runtime equivalents instead, so that there is one shared convention, the default-argument constructors take the standard marker type, and the project-local duplicates can eventually go. Equality, parceling and default values must behave exactly as they do today.

Today each model imports `util.DefaultsMarker` and `util.Checks`. `equals` compares every field with `Checks.areEqual`, which has to be null-safe because the fields are nullable boxed types, strings or lists. `writeToParcel` and the creator's `createFromParcel` guard their parcel argument with `Checks.checkParameter`. The mask constructor, for example `PromotionModel(Integer, String, String, String, ArrayList, int, DefaultsMarker)`, reads bits 1, 2, 4, 8 and 16 to fall back to defaults. Those defaults are all null in PromotionModel. In TransferModel they are -1, a new list, 0, "" and "", and in DepositAmountModel they are "". The marker is only there to give the constructor a distinct signature and is never read.

The need is consistency rather than a bug. These helpers mirror `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which follow the same pattern. Keeping a private copy means two conventions. It also means a mask constructor whose last parameter type differs from the one Kotlin callers expect. I could have swapped only the equality check for `java.util.Objects.equals` and left the rest. That would still leave the parameter check and the marker on the local helpers, so moving all three to `Intrinsics` and `DefaultConstructorMarker` removes the dependency in one step. The Kotlin standard library is probably already on the classpath, but that still needs a look.

The one signature change is the mask constructor's last parameter. Every caller that passes a `DefaultsMarker`, probably as null, must now pass a `DefaultConstructorMarker` or null. I need to search for those call sites and for any remaining users of `util.Checks` and `util.DefaultsMarker` before deciding whether those classes can be deleted. The parcel read and write order, the presence flags for boxed integers and the defaults in the mask constructors all stay as they are. I also need to confirm that `checkNotNullParameter` throws on a null parcel the way callers expect, since the exception type from the old helper may differ.

Tests should pin down several behaviours. `equals` must hold for two instances with all-null fields and fail when only one field differs. A parcel round trip must preserve a null `promotionId` separately from a present one, and a null list separately from an empty one in the transfer models. Each mask bit must yield its documented default. Passing a null parcel to `writeToParcel` or `createFromParcel` must still throw.